The reset-location screen sets the Dispatcher's current device id with bare byte literals, 6 for the HOPE-S1 (Hopes Gold) branch and 5 for the H02A1 branch. Other screens compare that id to decide device-specific behaviour, so a mismatched literal would quietly break them. The id should come from a single named definition per device type, so every screen agrees on what each value means.

In ResetLocationActivity, when isHopes1Checked is true the code calls dispatcher.setCurrentDeviceId((byte) 6) before querying HopesGoldBean rows. Otherwise it sets (byte) 5 before querying H02A1Bean. A comment explains the mapping, but nothing in the code ties 6 to Hopes Gold or 5 to H02A1. CommonQuestionActivity reads the same id back through Dispatcher.getInstance().getCurrentDeviceId() and switches on the raw numbers 5 and 6. The writer and the reader only stay in agreement through duplicated literals.

I'll use the device-id constants on the protocol classes: HopesGoldProtocol.HOPES_GOLD_ID in the Hopes branch and H02A1Protocol.H02A1_ID in the other. That puts the id next to the protocol that owns it, so I don't need a separate enum or a local constant in this activity. I'll make the same swap in CommonQuestionActivity's case labels. Those labels have to be compile-time constants that fit in a byte, which is worth checking on both protocol classes. This is a pure refactor. A test should confirm that selecting each device type still sets the same byte as before (6 and 5), and that the question screen still shows the matching manual.